The quest requirement checks still use older city and building accessor names: getItemsOfType, getItemOfType and isAvailable. Several classes are moving to a new naming scheme at the same time, so these calls need to follow it. Otherwise the quest code drifts from the renamed API and may stop compiling. Requirement behaviour must stay exactly the same. Type 303 still counts buildings with a given id. Type 307 still caches the three frames and passes only when one of them is usable and idle.

In Quest, requirement 303 compares the number of home-city entries of type params[0] against params[1]. Requirement 307 fetches the items with ids 42, 43 and 44 into frameB, frameC and frameA on the requirement. It fails if any of them is null. It passes if at least one is available and not busy. The city class now names its lookups findBuildingsById and findBuildingById, and the building's availability check is now isActive. This matches renames elsewhere, such as getContainer to getLayout and setBehavior to changeState. The quest code therefore just needs to call the new names.

I keep the structure of both cases as it is: the same null guard, the same OR of active-and-not-busy across the three frames, and the same caching on req. I probably need to check that findBuildingById still returns null when a building is missing. I also need to check that isActive has the same meaning isAvailable had, because the null branch and the 307 result depend on both. Any other callers of the old names elsewhere still need a look. A test should pin down the following. Requirement 303 passes only when the count is at least params[1]. Requirement 307 fails when any frame is missing, passes when one frame is active and idle, and fails when all three are inactive or busy.